When the SDK is initialised with the debug flag, the lesson helper still runs in non-debug mode. Debug-only lesson behaviour therefore never activates in debug builds. The debug setting passed at init should reach the lesson helper too. The SDK's AppContextHolder import should also point to the jalrorix support package.

At the moment, the init method in JalrorixSDK checks that the Application is non-null and then stores the passed isDebug in JalrorixSDK.isDebug. After that it sets the application, runs applicationInit and logs the flag. LessonHelper keeps its own static isDebug, and nothing here sets it. Probably it stays at its default, so any lesson-level debug path is dead even when the host asks for debug. The simplest fix is to copy the same value into LessonHelper.isDebug right where JalrorixSDK.isDebug is assigned. That way both are set before applicationInit and before any lesson screen can read them. I am not changing LessonHelper to read JalrorixSDK.isDebug on its own, because its static field is probably already used elsewhere.

Separately, AppContextHolder now comes from support.jalrorix.util. Other files make the same change, and DateDeserializer and AppStartup also move to support.jalrorix.tools, so this file's import has to follow. The remaining namibox imports stay as they are. A test should init with true and with false and check that LessonHelper.isDebug matches each time.